The IPE subclasses keep the instance ID and the seal in fields with one-letter names, `p` and `t`. Type29's class comment even says the trailing bytes go "into t". One subclass uses its own names for the same values. The parsed instance ID and seal should live in clearly named fields shared from the IPE base class, and every type should populate them the same way, so the parsing code and its documentation read plainly.

Today Type29 rounds the byte position up to a multiple of 4 and builds an IPEInstanceID there into `p`. It then copies the next 8 bytes into `t`, and after those the optional 4-byte scaled-quantity backup follows. `getInstanceID` returns `p`, and `toString` prints `p` and `t` under the labels "instanceID" and "seal=0x". So the labels already say what the fields are; only the names hide it. Type27, UnsupportedIPE and CorruptIPE fill the same values, and CorruptIPE calls them `instanceId` and `instanceIdBytes`, with a comment describing the seal as "instance ID bytes". That comment is wrong. The base IPE is to declare protected `instanceID` and `seal` fields, so every subclass has to move to those names together or the build breaks.

I'm renaming the fields and not adding accessors. The subclasses assign them directly during parsing, and the base `getIPEInstanceID` can read the field. I'll update Type29's class comment and the inline comment about the backup to say "seal". The offsets, the padding loop and the backup condition stay exactly as they are, so this is a pure rename. A test should parse a Type29 record and check three things: `getInstanceID` returns the ID at the 4-aligned position, the `toString` seal hex matches the following 8 bytes, and the backup is still read right after the seal.